The review repository's vote and delete methods carry a leftover "2" suffix (postVote2, deleteReview2), and the record repository's getRecord2 does too. Callers have to use these awkward names. The API should go back to plain names so the code reads cleanly and stays consistent.

ReviewPresenter calls reviewRepository.postVote2 when a user likes or dislikes a comment. It calls reviewRepository.deleteReview2 when a comment is deleted. ReviewRepository defines both methods with the suffix. StatisticsSender likewise calls RecordRepository.getRecord2. The suffix carries no meaning a reader can see, and it makes people wonder whether an unsuffixed variant exists and which one to call. I'm dropping the suffix: postVote and deleteReview in the repository, getRecord in RecordRepository. The signatures stay exactly the same, so each call site only needs its name updated.

Before renaming, I need to check that ReviewRepository and RecordRepository don't already have a method with the plain name and the same signature. If one exists, the rename would clash at compile time or quietly change which method gets called. Every other caller of these methods also needs updating. The compiler catches any I miss. Behaviour should not change, so no new test is needed. Existing presenter tests that verify repository calls should be updated to expect postVote and deleteReview, with the same arguments.